The goods list screen gets the logged-in operator's id from a helper with an unclear name, `a_2.s()`. It uses this id both when loading the item list and when deleting an item. Other screens already use a readable session accessor. I want this presenter to use that same readable accessor, so that anyone reading it can see where the operator id comes from. Behaviour must stay the same.

In `GoodsListPresenter`, the item-list request sets `operId` from `a_2.s()`. `deleteItemInfo` builds its `DeleteItemInfoReq` from the same call. Both should carry the current operator's id, but the name says nothing about that. Related code reads the id the same way: `SearchItemForGoodsListModel` uses it for its delete call and its operator query, and `SaleOrderDialog` passes it to `OperatorHelper.getOperator`. Those callers are moving to `UserSession.getOperId()`, and `FreshWeighRepository` already imports `UserSession`. I'll point both calls here at that accessor rather than adding a local alias or wrapper. That gives the project one readable way to get the operator id instead of two. I still need to check that `getOperId()` returns exactly what `s()` returned, including when no one is logged in, so the requests don't change. I'll also drop the explicit `kotlin.jvm.functions.Function0` import. The `cb: Function0<Any?>` parameter stays as it is, and the type probably resolves without the import, but I'll confirm it still compiles.

A test should build the list request and the delete request with a known operator in the session. It should then check that `operId` and the `DeleteItemInfoReq` operator field both match that operator. The `isArchives = "1"` branch for the YunFan variant should stay as it is.